The app-lock service's polling loop crashes when the system reports no running tasks. It reads the first entry of the running-task list without checking whether the list is empty. The service should keep running in that case and treat the foreground package as unknown. It matters because a crash stops app locking.

In MyAppLockService's polling thread, each pass first calls manager.getRunningTasks(1). It then takes get(0).topActivity.getPackageName() as a fallback value, and this value is replaced by Utilitu.getTopAppName whenever that call does not throw. The indexing happens before the try block, so an empty list throws IndexOutOfBoundsException outside it and kills the loop. Newer platforms restrict getRunningTasks, so an empty result is probably possible. This happens even though the real answer usually comes from Utilitu.

I keep the list in a local and fall back to "" when it is empty. I don't wrap the call in the existing try, because that try is only there to let Utilitu override the fallback, and I want to keep the two concerns separate. The rest of the loop then sees "", which probably matches no locked package, but I still need to check that. SMSServices has the same pattern and gets the same guard. A test should stub an empty task list and assert that the loop survives with current equal to "".